When a user who signed in through a third-party account refreshes their profile, for example by opening the My tab, the app forgets that the account is third-party. It should keep that mark across refreshes, because the server's user data does not say whether an account is third-party.

Today `UserEntity.getUser()` builds a `User` from the server result. It looks up the stored row through `DaoUtils.queryUser(uid)` only to keep the sex, and it always passes `false` for the third-party flag. In `LoginPresenter`, `setThird(isThird)` then writes whatever `isThird` the current call carries. A third-party login sets the flag correctly. A later refresh probably reaches that code with `isThird` false, so the stored mark is overwritten. The server never reports the flag, so the only true source is the stored user.

I will handle the flag the same way as the sex. I take it from `old` when a stored user exists, which means `old != null && old.isThird()`, and fall back to false when there is none. In the presenter I OR the incoming `isThird` with the current value, so a refresh cannot clear it, while a new third-party login can still set it. One consequence is that a normal login afterward will not clear the mark either. That is worth confirming. A test should check that a refresh after a third-party login keeps `isThird` true, and that a first login with no stored row gives false.